Callers across the app build a Feed from a response model under different names: parse in some places and parseData in others. The Twitter timeline task also declares a typed result where sibling ProgressTask subclasses use Object. The code should go through one consistently named entry point and share that task signature, so it builds and reads uniformly. Callers still need a typed way to get the sorted timeline entries.

Right now TwitterFeedTask extends ProgressTask<Object, Object, Feed.FeedEntry[]>. When a record arrives, it builds the feed with Feed.parseData(record), sorts the entries with sortEntries, and otherwise reports "error" and returns null. Other tasks and screens call Feed.parse or Feed.parseData for the same job. I am moving them all to Feed.wrap. Here that is a one-line swap, and the null check on the result stays as it is. I will confirm that Feed really exposes wrap with the same null-on-failure behaviour.

I could keep the typed generic, but then this task would be the odd one out among the Object-typed ProgressTask subclasses. So I widen the result to Object. That drops the compile-time entry type. To keep a typed path, I add a small protected loadFeed(Object...) that returns Feed.FeedEntry[] by delegating to fetchEntries. Anything that consumed the old typed result probably needs a look, along with subclasses overriding onPostExecute-style hooks. A test should check that a valid record yields entries in sortOrder through loadFeed, and that an error response still returns null.